The show-time sheet for a single event venue needs date tabs. For each date, the sheet should list that venue's show times for the event so the user can pick one and go on to book. Today the event show-times pager adapter can only build the generic event-listing pages. It has no way to show one venue's show times per date, so the venue sheet cannot use the same date tabs and pager as the rest of the event flow. The wanted outcome: the venue sheet pages through its dates with the same tab look, and each page shows that venue's show times for the tab's date.

Right now EventShowTimesPagerAdapter is built from a fragment manager, a context, a list of tab keys and a map from date code to ArrShowDate. For each position, getItem looks up the ArrShowDate through dateCode(position) and builds an EventShowTimesViewPagerFragment around it. getTabView(position) inflates a tab and splits the key on ";" to fill the date and day text views. None of this knows about a venue, the event's ArrEventInfo or the event type, so the venue sheet has nothing to give its pages.

I'll add a second constructor that takes a Venues, an ArrEventInfo and an int event type. It chains to the existing constructor and stores the three extra values. getItem then checks whether a venue is set. If it is, it builds an EventVenueShowTimeFragment named after the venue. It hands that page the date's show times, the ArrShowDate itself, the event info and the type, and calls setVenue on it. When the date has no entry in the map, the page gets null show times rather than being skipped, so the fragment needs to cope with that. When no venue is set, the existing path runs as before, so current callers are unaffected. I'm keeping one adapter instead of writing a second one because the tab-key parsing, dateCode and tab inflation are the same either way. The tab keys come from EventShowTimePresenter.loadShowDates, which uses "month;day;weekday;yyyyMMdd", and that should match what dateCode and getTabView expect, but I still need to check that. I'm also adding getTabView(position, TabLayout), which the sheet can call; for now it just delegates to the existing getTabView.

Tests should check three things. With a venue set, getItem returns an EventVenueShowTimeFragment that holds the matching date's show times. A date code missing from the map gives null show times without crashing. With no venue, getItem still returns EventShowTimesViewPagerFragment.